The rent-time list misbehaves when paging. Holding the list at the bottom fires several "next page" requests at once, so pages are skipped or appended out of order. Once the server returns an empty page, scrolling still requests every page up to the cap of 10. Separately, when the fragment's view comes back, the initial cached response is applied again: the list is cleared and only the first page returns, losing pages the user already scrolled through. Paging should request one page at a time, stop at the real end of data, and keep loaded content across view recreation.

Today the OnScrollListener asks for the next page whenever the last visible item reaches the end, the list holds more than the header rows, and form.getPage() is below 10. onScroll fires many times while the user sits at the bottom, and nothing records that a request is already out. Each call runs form.nextPage() and starts another getRentTimeList, so several pages are requested before the first one returns. When a later page comes back empty, responseListener's else branch under !page.isFirstPage() is an empty block. Nothing stops further requests, so scrolling keeps fetching empty pages until the page counter reaches 10.

I'll add two pieces of state. isLoadingMore is set when a scroll-triggered request starts. responseListener.onResponse and onError both clear it, so one failed request does not block paging for good. onResponse has to clear it at the very top, before the canContinue() check. Otherwise a response that gets dropped would leave the flag stuck. hasMorePages goes false in that empty-branch case, and the scroll condition checks both flags. Refresh, retry and the filter listeners reset the form to page 1, and a first-page response already clears the adapter. That is the natural place to set hasMorePages back to true, so a new filter or a refresh can page again. I'd rather not reset it in each listener that changes the form. A first-page response is the only reliable sign that the list really starts over.

The second problem is show(). The countDown latch is never reset, so after a view is recreated, waitForShow returns at once. show() then reads listener.getSuccessResponse(), clears the adapter and puts the stale initial page back, wiping anything paged in since. I'll record firstPageShown whenever responseListener shows a first page, and have show() skip its clear-and-fill once that is true. The latch's doc comment needs updating to match. The first-ever display still goes through show() as before, because the flag is only set by responseListener handling a first page.

For tests I want several things pinned down. Repeated onScroll calls at the bottom must trigger exactly one request until it answers. An empty non-first page must stop all further scroll requests, and a refresh must start paging again. An error must let the next scroll try again. After a first page has been shown, calling show() again must leave the adapter's contents alone. One thing still needs a look: a refresh and a load-more can be in flight together, and whichever answers first clears isLoadingMore.